In the permission screen's Java file, the `stubs.androidx.compose.material3` imports for `IconKt` and `TextKt` sit in the middle of the `androidx` block. This breaks the project's import grouping. The stub imports should move into their own group after the `kotlin` imports, so import order is consistent and easier to review across files.

Today this file imports `IconKt` and `TextKt` from `stubs.androidx.compose.material3` between `automirrored.filled.ArrowBackKt` and `androidx.compose.runtime.Composer`. The `stubs.` prefix makes them look like part of the androidx group, though they belong to a different top-level package. The other groups are androidx, then coil, then the project's `R`, then kotlin, each separated by a blank line. The fix is to move the two stub imports into a new group after `kotlin.jvm.functions.Function2`, with a blank line before it. The same pattern applies in the main screen's `IconKt` import.

This is ordering only, so it has no effect on behaviour: the same classes resolve either way. I keep the relative order of `IconKt` then `TextKt`. Only the two stub imports move; every other import stays in place. The Kotlin files get the same treatment in their own flat style, with `stubs.` imports sorted after `com.fendevex`. The real check is simply that the file still compiles.